The Function0 dispatcher class `d` in androidx.compose.runtime reaches into two Stripe classes directly, LinkOptionalInlineSignupKt and SavedPaymentMethodMutator.Companion, by static call. Those direct calls tie this file to members that the Stripe library version in use may not provide. Cases 1 and 2 should resolve their Stripe lambdas the way case 0 already does, so the file compiles without those two imports.

Right now `invoke` switches on a kind. Case 0 already goes through app.lambda.LibraryLambdas.libraryLambda with a class name and a method name. Cases 1 and 2 instead call LinkOptionalInlineSignupKt.b() and SavedPaymentMethodMutator.Companion.a() as static methods, and that is the only reason the two Stripe imports exist. If the Stripe library in use lacks those static members, the whole class fails to build. For case 1 the real body probably lives in the lambda class LinkOptionalInlineSignupKt$LinkOptionalInlineSignup$3$didShowAllFields$2. I load it with libraryLambdaClass, cast it to Function0 and invoke it, so there is no guess at a helper name.

Case 2 is different. The served 20.47.3 does not seem to have this body at all, and nothing here appears to build kind 2. So I use the name-based libraryLambda with the kept name "a" on the Companion, plus a comment explaining why. Both imports then go. Cases 3 and the default branch stay as they are. A test should check that kind 1 returns whatever that Stripe lambda returns, and that kind 2 resolves through LibraryLambdas instead of a static link.